Many fields that hold the game's state have names that say the wrong thing. A "tower" status actually holds the scoring rule. A "ball index" holds the kind of a falling bonus. A flag named for a caught ball actually makes the paddle sticky. There are more like these, and the comments next to the fields already contradict their names. Anyone who reads the bonus and scoring logic or writes a test against it gets misled. The fields and the counters shared with other classes should carry names that match what they hold. Gameplay should stay exactly as it is.

The state class keeps almost everything as package-visible fields, and the bonus pickup, the scoring sprite and the test helpers read and write them directly. Several names don't match what the fields do. `launchState` carries the comment "The running bonus, -1 for none", and `lastLaunchState` sits beside it. `towerStatus` is documented as "The score rule in force", and the scoring sprite compares it with -1 to pick between the normal and other amounts. `ballCaught` is checked in the paddle bounce to re-attach the ball, so it really means the paddle is sticky. `bonusActive` decides whether the score rule becomes 11, which the comment on the score rule calls the double rule.

On the pickup side the names are worse. `BonusPickup` sets `ballDocked` to true when it is built, so that flag really says a pickup is falling. It writes the chosen frame into `ballIndex`, so that is the bonus kind. It copies that value into `spareIndex` once `pendingTicks` is above zero, so those two are the previous kind and a count of choices made. `coinsCollected` counts every collected tile. `towersDestroyed` is what the metal-block test waits on. `activeTiles` holds `BonusPickup` objects, as its own comment says. `heldUnit` is the ball held on the paddle. `enemySpeed` is probably the ball's speed; I need to confirm that at its uses before I rename it.

So the cause is plain naming drift, and the comments already describe the real meaning. One option is to add more comments, or to wrap the fields in accessors with better names. Both leave the misleading identifier in every call site. Accessors would also change how the tests and `Emulator` reach into state under `synchronized (GameState.getInstance())`. Renaming in place keeps the access pattern and behaviour identical. The local loop variable `tower` over `metalList` becomes `block` for the same reason. I'll also update the class comment in `BonusPickup` that describes how the published kind gets overwritten. It stays true, it just needs the new name.

I have to be careful that this is only a rename. Modifiers stay as they are. `ballSpeed` and the counters stay static. The default values stay the same: the bonus fields start at -1, lives at 3, the speed at 4. Fields that are already accurate, such as `ballAttached`, `ballState`, `holdTime`, `autoFire` and `playerStatus`, keep their names. The reset in the level start must keep clearing exactly the same fields. The end-of-level assignment that picks 11, 4 or -1 must keep the same condition order: double score first, then an active marker.

Every reader and writer outside this class has to move at the same moment, or the build breaks. That includes `BonusPickup`'s `chooseBonus` branches and constructor, `ScoreSprite.awardScore`, `Emulator.catchBonus`, `BonusTest` and `RulesTest`. There are probably other files that touch the speed and the destroyed-metal counter, and I'll find them by searching for each old name rather than trusting memory. Any comment text that mentions "tower status" should be reworded too.

The existing tests already pin the behaviour I care about, so they only need the new names. After a pickup is caught, the pickup list should be empty and `bonusKind` should equal `runningBonus`. With double score off, the score rule should be -1 and a brick should award 100. With it on, the rule should be 11 and the brick should award 200. Firing at a metal block should raise the destroyed counter by exactly one. If these still hold under the new names, the rename has changed nothing observable.